TileDownloader's mesh parsing uses meaningless names. The parameters are bArr, i and i2, and the locals are b and str. The catch variables that are never used are e2, e3 and e4. Anyone reading how a mesh record's name is pulled out and handed to the mesh handler has to work out what each one means. The names should say what they hold, with behaviour left exactly as it is. Clear names make the tile-loading code easier to review and maintain.

Right now parseMesh takes a byte array and two ints. It adds eight bytes (2 + 2 + 4) to the first int to find a length byte, then reads a string of that length just after it. It passes the whole slice to meshHandler.onData, with a length equal to the second int minus the first. So the first int is the start of the record and the second is its exclusive end. I'm naming them data, start and end. The byte is the name's length, so it becomes nameLength, and the string becomes name. The switch on the name's length and the call to onMesh with the computed type stay exactly as they are.

In the download method, three catch blocks around inputStream.close() swallow the IOException on purpose. Renaming e2, e3 and e4 to ignored makes that intent plain. Java allows the same name in each block because each catch parameter has its own scope. This is a rename only, so nothing outside the file should need changes: the method is private and catch names are local. I'm doing the same kind of cleanup in the overlay and zoom classes, e.g. flag becomes shadow and motionEvent becomes e1/e2. No new test is needed, but existing mesh-parsing behaviour should still pass: the same name string, the same type for each name length, and the same onData offset and length.